In the image picker's folder grid, an image file that cannot be decoded still looks like a normal tile, and tapping it goes through as if the image were fine. A broken image should be recognised as broken on tap instead of being chosen for the video.

Right now onBindViewHolder loads each folder image through imageLoader with a placeholder, R.drawable.select_images_loaders. Glide puts that placeholder into holder.thumbnail while loading. When a load fails and no error drawable is set, it also leaves a drawable there. The tap handler, ImageRestoreClickListener, decides an image is broken when the thumbnail has no drawable. With a placeholder in place that condition never holds, so a failed image passes as a good one. The simplest fix is to drop the placeholder, so a failed load leaves the ImageView empty and the existing check does its job.

I could keep the placeholder and record load failures through a Glide listener. That adds per-holder state that has to survive recycling. Removing it costs only the loading spinner.

One edge case: a tap while a good image is still loading now also sees no drawable. I should check whether the listener treats that as broken. A test should bind a folder containing an undecodable file and a valid one, then tap each. The broken one should get the listener's broken-image handling and not be selected. The valid one should still toggle its checkbox.